The fragment base classes (the loading base, home base, web and trending bases, among others) do their injection plumbing through a set of in-house helpers. These include a component owner interface, a component manager, a fragment context wrapper, a navigation helper for view-model factories and a context utility. The loading and home bases also call an unclear `c_2.r` lookup for views. The same roles sit under different package names in different files, so the bases drift apart and do not match the library contracts they mimic. I want every base to use the standard Hilt and AndroidX machinery directly, with the same behaviour as today.

In this base, `generatedComponent` lazily builds a `ComponentManager` using double-checked locking on a volatile field. `ensureContextWrapper` builds a `FragmentContextWrapper` and sets `needsContextInjection` from `ContextUtils.isHiltContext`. `getDefaultViewModelProviderFactory` passes through `Navigation.wrapViewModelFactory`, and `onAttach` guards against re-attachment with `app.checks.Preconditions` and `ComponentManager.findActivity`. `bindViews` inflates `R.layout.fragment_loading` and looks up `conIntr`, `llSkipBg`, `progressBar` and `viewPagerIntro` with `c_2.r(id, root)`. It breaks out to the error path on the first null. Each of these helpers does a job that Hilt or AndroidX already does. The imports come from scattered packages: `app.managers` here, `injection`, `managers` and `helpers` in the sibling bases. Nothing forces them to share the library's semantics.

The fix is to rely on the real types. The class implements `GeneratedComponentManager` and holds a `FragmentComponentManager`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, stored as a plain `ContextWrapper`, because that is what the factory returns. The inflater clone in `onGetLayoutInflater` uses the same factory. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the checks use `dagger.hilt.internal.Preconditions`, and the view lookups use `ViewBindings.findChildViewById`. I could instead keep the local helpers and point them at the library internally. That would leave two names for each concept and keep the package spread across the bases, so I am replacing the references outright.

I have to be careful with the details. `findChildViewById` takes `(root, id)`, the reverse of `c_2.r(id, root)`, so every call needs its arguments swapped. For `needsContextInjection` I am switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The web base already reads an "is context fix disabled" helper, but this file's `isHiltContext` may not have meant the same thing. Before I accept the change I need to confirm how `needsContextInjection` is consumed in `getContext`, so that this base's wrapper behaviour does not flip. The double-checked locking stays as it is; only the type it constructs changes. The re-attach message text stays the same. `findActivity` now comes from `FragmentComponentManager`.

The binding code reaches into `SharedComponent`. The data module moves from `componentImpl.dataModule` to `componentImpl.appComponent`, and `AppComponent` now comes from `app.di`. The inflater now comes from `componentImpl.appComponent.baseInjectActivity` instead of `componentImpl.component.activity`. Those fields have to exist on the component classes with those names, so that part of the change goes along with this one and needs a look.

The same migration applies to the home, web and trending bases and to any other base with the old imports. The web base also now casts its generated component to `DownloadFragmentInjector` instead of `LoadingFragmentComponent`, so that injector has to exist and be implemented by the component. Once every base is moved, I should search for any remaining users of the old helper classes before deciding whether they can go.

A test should cover several things. `generatedComponent` returns the same instance on repeated and concurrent calls. Attaching a second time with a different activity throws the "onAttach called multiple times with different Context!" message. `bindViews` fills `VideoFragment.binding` when all four views are present. When one is missing, it reports the id of the first missing view, in the same order as today. The default view-model factory is the one Hilt returns for fragments. And `getContext` still returns the wrapped context under both settings of the get-context fix flag.